The server client class for the info API is named ApiClient2. That name does not say what the class is for. Every caller, including comment sending, article details, comment lists, video lists, feedback and token fetching, should use a client whose name says it serves the info API, so the code is easier to read and maintain.

InfoSendCommentFragment posts a comment by calling ApiClient2.getApi().commentArticle. It passes articleId both as its own argument and inside CommentBody, together with a SendCommentCallback. The "2" in the class name carries no meaning. Many info screens reach the same API through it: article detail, comment lists, rank voting, video-about, feedback, and TokenProvider's token code and token calls. Going by InfoVideoListFragment, getApi() probably returns an InfoApi. I could rename only at the call sites or add an alias class, but that leaves two names for one thing, so I am renaming the class to InfoApiClient.

In this fragment the import and the single call change, and the arguments and callback stay exactly as they are. Every other user has to switch too. That includes the fully qualified reference in FeedbackFragment and TokenProvider's synchronous calls, and possibly files that still need a look. There is no behaviour change to test beyond a clean compile and the comment send still reaching commentArticle.